Two things in the base activity and fragment classes are broken. The helpers that open another screen, with or without a "message" extra, launch through the application context. Android needs the new-task flag for that, so they can fail. And every network request or timer bound to a screen's lifecycle never gets cut off: a result can still arrive after its activity is destroyed, or after its fragment's view is gone, and touch dead views. Screens should launch from the context the caller passes in. Bound work should stop once its screen is destroyed, or once its fragment view is torn down.

Right now `startIntent` and `startIntents` build the Intent from the passed `context` but call `startActivity` on `mAppContext`. That is the application context, set in `initView`. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. The intent doesn't set it, so these calls can fail. Callers already pass an activity, so I'll launch from `context`. I could add the flag instead, but that would change task behaviour for every screen for no gain. The comments saying these methods depend on `mAppContext` go away. The same fix applies to `BaseFragment`.

The lifecycle bug is subtler. Each call site does `RxLifecycle.bindActivity(BehaviorSubject.create())`. That subject is a fresh, private one that nothing ever feeds, so the binding never sees an event and never ends the stream. `ApplyFragment` also uses `bindActivity` even though it is a fragment. The class already holds a `CompositeSubscription`, and I could collect subscriptions there and clear them in `onDestroy`. But every call site already composes RxLifecycle, so the smaller change is to give it a real event source.

I'll add a protected `BehaviorSubject<ActivityEvent>` to `BaseActivity`. It emits CREATE right after `super.initView` and DESTROY at the start of `onDestroy`, before `super.onDestroy`. `bindActivity` pairs CREATE with DESTROY, so bound work ends on destroy, not on pause. `BaseFragment` gets a `FragmentEvent` subject fed with CREATE_VIEW and DESTROY_VIEW, so work ends with the view it fills. `ApplyFragment` switches to `bindFragment`. All the activity call sites switch to the shared subject and drop their now unused `BehaviorSubject` import. One edge case: a subclass that subscribes before calling `super.initView` subscribes before CREATE is emitted. That probably doesn't pair the events correctly, and the subclasses still need a look for this. The subject has to be emitted from `initView`, not `onCreate`, because that is where this base sets the screen up.

A test should check a few things. A request still in flight when the activity is destroyed must not reach its subscriber. The splash timer must not fire `finishTask` after destroy. A fragment request must stop at DESTROY_VIEW. `startIntent` called from an activity must open the target screen without needing the new-task flag.